Every presenter in the app repeats the same network-request boilerplate: switching threads, showing and hiding the loading indicator, passing errors to the view, and tracking subscriptions so they are disposed when the screen is destroyed. The copies are identical apart from the bean type, so a fix to one, such as a missed hideLoading, has to be made everywhere. I want each presenter, including ReadStyleClassPresenter, to say only what to do with a successful result and with a failure message. Loading, threading and cleanup should behave the same on every screen.

Today ReadStyleClassPresenter extends the framework's BasePresenter and keeps its own CompositeDisposable. getData subscribes to mModel.requestData(map) on Schedulers.io() and observes on the Android main thread. The presenter adds the Disposable and calls showLoading in onSubscribe, forwards the bean to responseMsg in onNext, and calls hideLoading in both onError and onComplete. On error it passes e.getMessage() to the view, and it clears the disposables in an overridden onDestroy. ClassifyPresenter, MainPresenter, IDLoginPresenter and DiscoverPresenter hold the same block almost line for line. Besides the bean type and the contract, the scope annotation differs, and ClassifyPresenter takes a Map that it copies into a new HashMap.

I plan to move that flow into one shared AppPresenter base in this package. Its request method takes the Observable and a ViewObserver. The observer handles subscription tracking and loading, and exposes onNext plus an onFailure(String message) hook. This presenter then keeps only its two real decisions: responseMsg on success and error(message) on failure. The per-class CompositeDisposable, the onDestroy override and the RxJava imports all go away. I prefer this to a static helper or a Transformer because disposal has to be tied to the presenter's lifecycle, and a base class owns that naturally. The constructor and the @Inject wiring stay as they are, so the Dagger modules should not need changes. Because the onFailure hook receives a String, the base has to decide what message to produce. e.getMessage() can be null, so I want to check how the shared code derives that message.

Every other presenter gets the same conversion. Tests should pin down the shared behaviour: showLoading runs on subscribe, and hideLoading runs on both completion and failure. The failure text reaches view.error, and a request still running is disposed when the presenter is destroyed.